This level builder, like the others in the free-play builder packages, no longer compiles against its base class. Its overrides of buildShapes and updateSlots are typed with libGDX's Array, but the base class and the shared helpers work with the collection type a_2. The builders need to match that type so every level builds and loads again, with unchanged level data.

Right now the file imports com.badlogic.gdx.utils.Array and declares buildShapes and updateSlots with Array<PipeShape> and Array<Slot>, all marked @Override. The bodies already read elements with slots.a(0) and similar calls, and that is a_2's accessor, not Array's. So the signatures are what disagree with the rest of the code. AbstractLevel probably declares these methods with a_2 in the same package, and the layout helper called here, AlternatingRowLayout, probably takes it too. If so, @Override fails and the helper calls do not type-check.

I could instead change the base class to Array. But the bodies depend on a_2's methods, and every helper would have to follow. The smaller and more consistent fix is to switch the import and the four parameter and return types in each builder to a_2 and leave the bodies alone. The same edit applies to the group010 mission builders and the other builders as well. I still need to check whether anything else in this file names Array. A test should confirm that the builder compiles as an override, that buildShapes returns the list it was given, and that the slot assignments, such as color 2 ending on 1 and 28, stay exactly as they are.